The saved-videos click listener calls the fragment and activity through short, opaque members: e(), a(intent, 1), a cast to h followed by h().d(). These are hard to read and only work against a particular build of the support libraries. The listener should use the standard AndroidX Fragment and AppCompat API, matching the images listener and the fragments it works with.

Right now VideosItemClickListener does two things. On a tap it builds an Intent for ViewerVideo from fragment.e() and launches it with fragment.a(intent, 1). On a long press it casts fragment.e() to h and calls h().d() to hide the bar before starting the action mode. VideosFragment is moving to extend androidx.fragment.app.Fragment, so these odd names will no longer resolve. I'm switching to getActivity(), startActivityForResult(intent, 1), and a cast to AppCompatActivity followed by getSupportActionBar().hide(). ImagesItemClickListener and both fragments get the same update. The fragments already call getSupportActionBar().show() when selection ends, so hide and show stay symmetric.

I'm leaving the behaviour as it is: the same extras, request code 1, and the try/catch that rethrows as NoClassDefFoundError. getSupportActionBar() could return null if the host activity has no action bar. The old call had the same exposure, but I should check the host theme. A test should confirm that a tap launches ViewerVideo with VideoPath, "from" and position, and that a long press hides the action bar and enters selection mode.